If someone sets a room's curtain to double track from another phone while this phone has that curtain's screen open, and the curtain had no layer setting before, the screen keeps showing the single-track bar even after the user comes back to it. The screen should switch to the double-track bar once it picks up the new setting, so the controls match the real curtain.

In DeviceCurtainControlActivity, the layer block that reads the device first checks whether the activity's own status3 field is non-empty, and only then copies device.getStatus3() into it. When the screen first opens on a curtain whose status3 is "", the field stays empty. On every later refresh, the check looks at that stale field instead of the freshly read device, so the block never runs. A "1" set elsewhere is never applied, and the double-layer bar stays hidden. The fix is to test device.getStatus3() itself. The existing comment says "1" picks the double-layer bar and frames and "0" the single one, while any other value leaves the bars and image alone. So an empty incoming value still changes nothing, and only a real new value is copied in.

To pin this down, the test goes through the room path. A helper starts SmartHomeRoomDeviceDetailsActivity with a room whose device list holds the curtain's view, with "time" dropped, then taps the first row. The curtain starts with status3 empty. The test then sets it to "1", as another phone would, and opens the log from right_img and comes back, which probably makes the screen re-read the device. Finally it asserts that seek1 is gone and seek3 is visible.